Several Robolectric test classes each keep their own private copy of the same little helpers: reading a TextView's text by id, and tapping the main screen's start control. One of them, BeltTest, sends only an ACTION_UP to start a workout, so it doesn't tap the way the others do. The tests should share one helper for each job so that every test starts a workout with the same down-then-up tap.

WorkoutTest, SettingsTest, BeltTest and HistoryTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. The tap on pieProgress is written inline in SettingsTest and in RecordingScreenTest's record(), and WorkoutTest has its own private touch. Each tap dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10). BeltTest is the outlier: it dispatches only an ACTION_UP at (0, 0). That probably works today only because of how the start control happens to handle events. The control reads both events, so the honest tap is down followed by up.

TestSupport already holds the shared waiting and screenshot code, so I'll put public static text and touch there, next to waitFor. Then each test drops its private copy or inline dispatch, imports the two statically, and cleans out the MotionEvent, View and TextView imports it no longer uses. SettingsTest and BeltTest still use TextView in their own code, so those imports stay. BeltTest's step counting after the tap should still pass with the full tap. Nothing new needs its own test, because the existing tests exercise both helpers.